The partner page (PartnerList) cannot use the app's theme colours yet. It needs them by role: hint text, heading, secondary text, accent, dividers, and the on/off states of its switches. It should match the rest of the app, with no colours of its own.

This file already turns the theme's raw colour values into Compose colours, for example accentColor from AppColors.accent and secondaryColor from AppColors.textSecondary. The partner page, though, asks for colours by what they do: hint, heading, divider, and the thumb, track and border of a switch. Nothing answers those names yet. Other pieces of the page are being bridged in the same spirit: Partner gets the English property names the page reads, components get AppButton and InfoRow, and Repository becomes an alias for Ablage. So I group the colours in one object, Palette, where each role points to an existing theme value rather than a new hex code. That keeps one source of truth.

I reuse values that are already here. The checked track is accentColor, and the unchecked border is the same as divider, so these two always stay in step. Hint and heading come straight from AppColors.HintText and AppColors.ListText, which are already Color values. Divider, the checked thumb and the unchecked track are wrapped in Color(...toULong()) like the neighbouring lines. The checked thumb uses ColorPalette.COLOR_F. I should still check that it is a light tone that stands out on the accent.

A test should check that each Palette entry equals its source theme colour, in particular that switchUncheckedBorder equals divider and switchCheckedTrack equals accentColor.